After OCR recognition finishes in the OCR screen, the list of recognized characters is filled directly from the background thread. That same list backs the on-screen character grid, which belongs to the main thread. The result should be collected off the main thread and handed to the grid safely, so the grid shows the recognized characters without racing the UI.

Today the worker thread that handles the recognition result calls resultChars.clear() and then resultChars.add(term) for each kept character of the text. resultChars is probably the list behind the result grid's adapter, so the adapter can read it on the main thread while it is half-filled. The adapter is also never told about the change at this point. The loop skips some characters with continue, so sum counts only the kept ones and always ends equal to the list size. Because sum is what sets valid, the characters have to be counted on the worker.

So I build a local chars list in the loop and keep sum as it is. Then, through runOnUiThread, I clear resultChars, add everything from chars, and call resultAdapter.notifyDataSetChanged(), all in one step on the main thread. I chose this over synchronizing the list, because the adapter reads without a lock. The check on sum > 0 and valid stays on the worker. One edge case: when sum is 0, the grid is still cleared. A test should run recognition and check that the grid's contents match the kept characters once the main looper has run.